This screen no longer fits the shared APIs it uses. The event bus listener map, the alert dialog's title and text, and the string-resource lookup have all changed shape across the project. HouseMapItemScreen needs to follow them so it builds again. It should keep subscribing to item updates and keep showing the same load-error dialog.

Right now HouseMapItemScreen reads EventBus.listeners as a property in two places. The first registers for IxvarioItem updates at setup. The second removes that listener in onDestroy, and both use getOrPut so a list always exists. The bus now exposes the map through a call, listeners(). I have to change both sites the same way, or the listener gets removed from a different list than the one it was added to. The load-error dialog sets title and text by property assignment and fetches strings through the free getStringResource(context, id). Other screens are moving to setTitle/setText and the context.getStringResource(id) form, so I follow that here.

In the dialog I switch the text, title and retry label to the new style. The cancel label keeps the older two-argument call. That only compiles if the free helper still exists, which I need to check. A test should confirm that a listener registered at setup is gone after onDestroy. It should also check that the dialog shows the loadError title and text and that confirm calls retryLoad.